TripStatusChangeAction no longer compiles. ErrorReporter now lives in the reporting package, and the service's tag state is exposed under a different property name, so this action refers to things that no longer exist. It needs to build again. Realtime trip-status events must keep updating the shared tag info, and historical replays must keep leaving it alone.

Right now TripStatusChangeAction imports ErrorReporter from the gn package. Inside the realtime branch it writes the incoming tagInfo through service.tagState.tagInfo. The other sensing classes are moving to reporting.ErrorReporter, and the service's shared state is probably now reached as service.state. That matches how TagDisconnectHandler reads tagManager.state. The fix here is small: switch the import to reporting.ErrorReporter and assign through service.state.tagInfo. I could add an alias or a compatibility property in the old location instead. But every other caller already uses the new package directly, so I'll do the same rather than keep two paths alive.

Behaviour must not change. The isRealtime guard stays, so only realtime events overwrite the shared tag state. The ordinal dispatch stays as it is: 0 starts a trip, 1 stops it, 2 and 3 update a running trip. The AppLogger import from the yo package is left alone, but whether it still resolves needs a look. A test should pin down two things: a realtime event updates state.tagInfo, and a non-realtime event leaves it unchanged.